The profile settings screen fills in the location name from the old outlet name field on the session settings. Other screens and exports now use the branch name. The profile should show the same branch name so the device's displayed location agrees with the rest of the app.

In SettingProfileViewModel, the update loop reads the current SettingProfileState, builds a copy, and retries compareAndSet until it succeeds. The copy is given the device name, the local IP address, the fixed port 51199 and SessionManager.settings.outletName. Elsewhere, the payment report file name and the shift report title and file name are switching to settings.branchName. If the profile keeps reading outletName, it could probably show a different label than the reports, or a stale one.

I will only change the field that feeds that slot of the copy and leave the rest of the compare-and-set loop alone. The clientModule.getClass() call looks unclear, but it does not affect this. Other places that read outletName or storeName still need a look to see whether they should move as well. A test should set branchName and check that the profile state carries it, with the device name, IP and port unchanged.